The repository lookups that find a user's currently valid agent relationships, by client or by agent, return nothing useful. Their condition asks for a start time after "now" and an end time before it, which a valid period can never satisfy. It also ignores periods with no start or no end. They should return exactly the relationships in force at the given time, open-ended ones included.

Separately, adding an agent with only an end date stores midnight at the start of that day. It should run to 23:59:59, the same as when both dates are given.

Today `UserAgentRepo.findByClientGuidAndCurrentTime` and `findByAgentGuidAndCurrentTime` filter with `startTime >= :time and endTime < :time`. Any row with a start earlier than its end fails that condition. The comparisons are the wrong way round: the query asks for periods that begin after now and end before now. Everywhere else the property is called `beginTime`. The addAgent endpoint takes a `beginTime` parameter, and the results are sorted by it. So `startTime` probably doesn't even match the entity, and the query may not be usable at all. `AgentSupplier.getAgents`/`getGrantors` already give the expected answers in the test scenario, so they presumably don't go through these queries. That is how the problem stayed hidden.

I'll rewrite both queries on `beginTime` and `endTime` as `(beginTime < :time or beginTime is null) and (endTime > :time or endTime is null)`. The null branches matter. An agent set with no dates, like the "always" agent in the test, has to count as current. So does a period with only one bound. I'm using strict comparisons at the boundaries. With the end date stored as 23:59:59, a time exactly on a bound is an edge case that hardly matters in practice. I'd rather make the queries correct than route callers to the supplier methods, because the repo methods are public and someone will call them.

Second point: when addAgent gets only `endTime`, the stored end is currently the start of that day. The test comment even says the 23:59:59 extension applies only when both bounds are given. That makes an end-date-only agent expire a whole day early, which is inconsistent. The end of day should be applied whenever an end date is present. The place where the service or controller parses the dates still needs a look to move that adjustment out of the both-bounds branch. The begin-after-end check should stay as it is. The message "代理开始时间必须要早于代理结束时间！" should stay too.

Tests should pin both behaviours down. In the existing scenario with past, now and always agents, `findByClientGuidAndCurrentTime(client, new Date(), Sort.by("beginTime"))` must yield exactly the now and always agent guids in any order. This proves the null-bounded row is included and the expired one excluded. `findByAgentGuidAndCurrentTime(now, ...)` must yield only the client guid. The end-date-only addAgent case should now expect "2030-01-01 23:59:59", and that comment should drop its "only when both are given" qualifier.